The API service interface is getting method names that follow the backend endpoint names instead of the client's own descriptive names. The community data source still calls the old names, so the build breaks. Community topic detail, publishing and tag search must keep hitting the same endpoints and returning the same data.

Right now `loadCommunityTopicDetail`, `publishCommunityNews` and `loadCommunityByTag` call `getCommunityTopicDetail`, `publishCommunityNews` and `searchCommunityNews` on `apiService.getApiService()`. The interface now names these `deleteSclItem`, `addSclItem` and `getSclList`. The same rename runs through the other community, user and news data sources. I am updating the call sites and not adding alias methods to the interface. Aliases would give some endpoints two names, and that is the confusion this rename is meant to remove. The request objects, `PostIdRequest`, `PostRequest.of`, and the search request with its page-number handling stay exactly as they are. Only the method called on the service changes.

Two mappings need a careful look. First, `getCommunityTopicDetail` becomes `deleteSclItem`. That name reads like a delete, and this is a load method returning `Observable<String>`. I need to confirm in the interface that it is the same endpoint and return type the old method declared. Second, `searchCommunityNews` and the `getCommunityNews` calls elsewhere both become `getSclList`. I should check that both really went to one endpoint with `CommunityNewsListResponse`. A test with a mocked service should check which service method each data-source method calls, and that load-more still increments `pageNum`.